Nothing yet covers an existing account that belongs to no event yet signing in from the drawer's Login while an open event is selected. Such a person should be asked whether to join the event, end up in the event's main screen after agreeing, and see their name and the event in the drawer. Without a test, this flow could silently break.

The account tests cover signing in and registering for events, but not the case where a valid account that is not a member of the open event logs in from the drawer. I want a Robolectric test that starts the DevConf stub server through ModulesTest.startDevConf, opens the Login module, fills in the karol account's email or phone and password, accepts the terms and signs in. The app should then ask the register_account_to_event question with a "Yes" button. I look up that string from resources instead of hard-coding it, and I wait for it together with "Yes" so the test doesn't grab the form's own button too early.

After tapping Yes, the test waits until MainActivity is current and shows the event content ("Opening keynote"). It then opens the drawer without animation and checks that both "Karol Baran" and "DevConf 2026" appear, which shows the membership took hold. The waits allow up to 30 seconds for the network steps, because joining takes a round trip to the server.